The push notification handler runs through a callback interface and collection helpers whose names are unclear (H2.a_2 with a single method a(), plus x2.i.p0, x2.i.n0, x2.i.o0, x2.i.s0, x2.h_2.C, x2.q_2.g and x2.u_2.T). This makes it hard to read, review and call from ordinary Kotlin code. The handler should be usable as a standard zero-argument Kotlin function and should use well-known standard-library collection operations. Its behaviour must stay exactly the same: duplicate detection, the stored seen-id list, notification text, the 20-message conversation history, and the Unit return value.

Right now PushNoticeHandler implements H2.a_2, and the whole delivery runs inside a(). The constructor only stores references. a() deduplicates the message id against the "seen" preference while holding a lock and builds a preview. It then posts either a plain notification or a conversation notification with history, and returns Unit.INSTANCE. Every throwable that reaches the outer catch goes through rethrow unchanged, while exceptions inside the preview block are caught and ignored. The logic is sound. The difficulty is that readers have to guess what H2.a_2 and the x2 helpers mean, and the comments say so openly ("the list produced by x2.i.p0 with 99", "shown is what x2.i.p0 returns for 20").

I want the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Each helper then becomes the standard-library call it appears to be. Judging from the call shapes, x2.i.p0(n, list) is probably takeLast, n0 is joinToString, o0 is last, s0 is toList, h_2.C is asList, q_2.g is the empty list, and u_2.T is mapCapacity. I need to confirm each of these before relying on it. I could keep H2.a_2 and wrap the handler in an adapter, but that leaves two function interfaces for the same idea. I could also write the loops by hand, but that adds code the standard library already provides. The sibling classes DeferredAction and RetryOrSettingsAction are moving to Function0 as well, so the approach stays consistent.

Because this is Java, joinToString cannot use Kotlin default arguments. I pass every parameter explicitly: the separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. With limit -1 the marker is never used, so the seen string and the big-text body stay plain separator-joined strings with no trailing separator.

A few edge cases need checking. takeLast(seenIds, 99) returns the whole list when there are fewer than 99 ids, and the new id is appended afterwards, so the stored list keeps at most 100 entries. asList over the sorted array gives a fixed-size view, which is fine because shown is only read. last(shown) throws on an empty list, so I need to check whether values can be empty when that line runs. If it can, the behaviour matches whatever o0 did before, but it is worth knowing. emptyList() replaces x2.q_2.g both as the preview's message list and as the fallback when no messaging style exists, and the for-each loop just does nothing over it. mapCapacity(3) only sizes the LinkedHashMap, so the override copy still leaves the caller's payload untouched.

Other code has to change along with this. Every place that called a() on the handler, probably in the messaging service, must call invoke(). The class comments and field comments that mention a() also need updating so they stay accurate. RetryOrSettingsAction calls DeferredAction.a() directly, and that call moves to invoke() too. The other files are being migrated to standard types in the same way, such as InstallationStore's secret join and FileUploadTask's file walking.

A test should show the following. invoke() returns Unit.INSTANCE. A repeated message id is detected as seen. After more than 99 deliveries, the stored "seen" value holds the last 99 previous ids plus the new one, joined by commas with no leading or trailing comma. The big text joins text and detail with a single newline and has no trailing newline when detail is blank. A conversation with more than 20 messages keeps only the last 20 sorted ones, and the collapsed sender and text come from the final one. The payload map passed in stays unmodified after an override.